When the voice is changed on an audio clip that already has several effects, some of the old effects stay on the clip next to the new voice effect. Changing the voice should leave the clip with only the new voice effect, so the sound matches what the user chose.

In AudioTrackEditor, both voice-change paths read getFxCount() and then loop i from 0 upward, calling removeFx(i) before appendFx(voiceType). If removeFx shifts the remaining effects down, which is probably how NvsAudioClip behaves, then every removal moves the next effect into the slot just cleared. The loop therefore skips every other effect, and past the midpoint it asks for indices that no longer exist. With three old effects, one of them is likely left behind. I could call removeFx(0) fxCount times. Iterating from fxCount - 1 down to 0 does the same job: removing the last element never shifts the ones still to be removed. It also keeps the existing count-based structure.

Both call sites need the same fix. That means the path operating on audioClip and the one on nvsAudio1. A count of zero just skips the loop. A test should put three effects on a clip, change its voice through changeAudioVoice, and assert the fx count is exactly 1.